If a music player is uninstalled while the music player settings screen is in the background, returning to the screen can crash. The choice list shrinks, but the remembered selection still points past its end. On return, the screen should show the remaining player and select it.

Today SingleChoice.setCurrentChoice ignores out-of-range indexes. For a valid index, it unconditionally deselects getChildChoiceAt(mCheckedIndex) before selecting the new one. Its comment assumes mCheckedIndex always points at an existing child. That assumption breaks when the adapter shrinks: the list can go from two players to one while mCheckedIndex is still 1. The deselect then runs on a null child. The screen probably rebinds its choices on resume, so coming back after an uninstall hits exactly this path.

I could clamp or reset mCheckedIndex whenever the adapter changes. The smaller fix is to skip the deselect when there is no child at the old index and still select the new one. I'll also rewrite the comment to describe the shrink case. For the test, I'll set up the screen, remove the media-button receivers, re-add only "First", then pause and resume. It should assert one choice and that child 0 is selected.